The submit handler on the first-level certification screen reads the grade, major and identity fields into local variables with awkward split-up names like gra_de, maj_or and i_dentity. They are hard to read and easy to mistype, and they make the validation and request-building code look sloppy. Please give these locals clear, conventional names that say what they hold. Behaviour must not change: the same empty-field messages still appear in the same order, and the same identity value is still sent as "identityauth".

In the submit branch, the code trims the text of stunum, name, grade, major and identity into locals. It checks each against "" in order, showing a Toasty message for the first empty one. If all are filled, it opens a ProgressDialog, builds a JSONObject and sends it through HttpUtil.sendRequestWithokHttp to URLStr.firstLevelUrl. Three of these locals are named gra_de, maj_or and i_dentity. The split is probably there to avoid clashing with the grade, major and identity view fields, but it reads badly.

I will rename them gradeText, majorText and identityText. The suffix still keeps them apart from the widget fields and says plainly that they hold entered text. I could reuse the bare names, but that would shadow the views, so I won't. I'll leave stu_num and real_name alone to keep the change small, though they could be cleaned up later. The renamed locals are used in the three empty checks, and identityText is also what goes into jsonObject under "identityauth". Every use has to move together or the code won't compile. Grade and major text are not put in the JSON; the request uses majorId, collegeName and majorName instead, and that stays as is.

Nothing else should change: no message text, no check order, no JSON keys. To confirm it, a test can leave each field empty in turn and check that the matching toast appears. It can also fill every field and check that the request body's "identityauth" equals the trimmed identity text.